Across the codebase, expressions are wrapped in redundant parentheses before a member access or call: a `getValue()` result, a `ServiceRef.resolve(...)` result or a `getOrCreateList(...)` result is parenthesized and then dereferenced. In NativeAdEditHubActivity this makes already dense one-liners, such as the state collection and the nested navigation/UI event observation, harder to read. These extra parentheses should go wherever they only wrap a receiver, so that the code reads naturally and behaves exactly as it does now.

In this activity, two statements wrap a receiver in parentheses that do nothing. The state collection wraps `ServiceRef.resolve(viewModel.stateProviderRef)` before calling `observe(flowState, null)` on it. The event wiring wraps `this.viewModel.getValue()` before reading `eventsRef`, and it also wraps the whole `LiveDataObservers.observeWithLazy(...)` call before reading `.uiEvents`. In Java, a method call and a field access bind left to right with the highest precedence. So `a.b()` followed by `.c` already means what the parenthesized form means, and the parentheses are pure noise.

The same pattern turns up in the other classes I'm touching: view-model delegates in coroutine lambdas, `MapUtils.getOrCreateList(...).add(item)`, `topicsFetcher.getValue().fetchTopics(...)`, and so on. I'm doing it as one sweep so the style is consistent. The one thing to watch is casts. A pattern like `((Type) x.getValue()).foo` really needs its parentheses, because a cast binds more loosely than member access. None of the spots I'm editing here has a cast inside the parentheses, so removing them is purely textual. I'll still check each remaining occurrence in the other files for a hidden cast before touching it.

Nothing else has to change: the argument orders, the integer selectors (24, 35, 36, 8), and the nesting of the `addResultListener` chain all stay as they are. No new behaviour needs testing. The existing build and any tests of the hub's state collection and event observation should pass unchanged, and compilation itself confirms that each receiver expression still resolves to the same type.